When an organizer cancels an event from its detail screen, the event row is deleted outright and the screen stays open. The event should be kept and marked cancelled, and the detail screen should close. Reopening the event should show it as "已取消", so participants can still see what happened.

Today the cancel path in the event detail bottom bar asks for confirmation and shows the "已取消" toast. After that the cancelled event's row is gone from the "event" table, while the other event (`event`) stays. That loses history: anyone who opens the event later finds nothing. I want cancellation to update the row's status instead of deleting it, to finish the activity, and to have the detail screen render a cancelled event with "已取消" on the join button instead of offering to join.

The test should pin down four things. The activity is finishing. The cancelled row still exists and its "status" is 7, which I take as the cancelled status code; I should check the project's status constants to confirm. The untouched event keeps status 1. Reopening "打台球" shows "已取消" in `event_detail_bottom_bar_textview_join_event`. Beyond the cancel handler, the list queries probably need a look too, because cancelled rows now stay in the table and may show up where only active events are wanted.